The stage's keyboard-focus field is spelled `_foucs`, a typo that makes the code harder to read and search. Anyone touching D-pad navigation trips over it. The field should be spelled correctly everywhere it is used, and D-pad handling should behave exactly as it does today.

In the key handler, back is swallowed first. After that, if the current `GameStage` exists and its focus helper is active, up and left move focus by -1, down and right move it by 1, and center triggers a click, each returning true. The helper sits in a field misspelled `_foucs`. I'm renaming it to `_focus` in a purely mechanical way, with no change to the null check, the `isActive()` guard, the direction mapping or the return values.

The declaration lives on `GameStage`, which is in another file, so it has to be renamed there too. Any other references across the project, probably in stage subclasses or touch handling, also need a look, because a missed one will fail to compile. I'd rather fix the name than add a correctly spelled accessor beside the old field. An alias would leave two names for one thing.

There's no behaviour to test beyond a clean build. An existing D-pad navigation check, if there is one, should pass unchanged.